OptionalRepositoryModulesPostRequest builds its payload wrapper with a raw OptionalValueList and casts each element to Module by hand. This loses type checking and causes compiler warnings. The payload wrapper should be properly typed, with no unchecked cast, and behave exactly as it does now.

The constructor wraps the request in an Optional. It then builds payload as a raw `new OptionalValueList(...)`, passing either value.payload() or null, plus a lambda that casts each element with `(Module) e` before calling OptionalModule.of. Because the list is raw, the compiler does not know the element type. So the lambda's parameter is probably just Object, and the cast is needed to compile. This gives raw-type warnings and hides any type mismatch until runtime.

I'll use the diamond, `new OptionalValueList<>(...)`, so the type arguments are inferred from the arguments. Then e is typed as a Module and the cast can go. This relies on payload() returning a typed list of Module and on the payload field being declared with matching type arguments. Both still need a check, or the diamond will not infer cleanly. The null handling for a null request or a null payload stays the same, and the comment should drop the mention of the cast. A test should check that a null request, a request without payload, and one with modules all still wrap as before.